When the question sync saves a page of questions and one entry fails to parse, for example a question missing its explanation, the save task throws but leaves the database writer's transaction open. Questions saved earlier in the page stay half-applied, and the hung transaction can block later writes from the app. A bad question should fail the task as it does now. The transaction should always be closed, and the partial writes from that page should be rolled back.

In QuestionSavingTask, the loop calls db.getWriter().beginTransaction() and then reads each question with getJSONObject(i).getLong/getString/getBoolean/getInt. Any missing key other than "subtopic", such as "explanation", throws a JSONException out of the loop before the code that ends the transaction runs. The writer is left inTransaction(), holding uncommitted rows from earlier iterations. I could check each key up front with has() or use the opt* getters. That would silently accept malformed data, and any other exception would still skip the cleanup. A try/finally around the whole loop fixes the real problem: the transaction must end on every path. The success flag should only be set when the loop completes, so an early throw rolls back that page's writes while the exception still reaches the caller.

The loop body itself stays the same and only moves inside the try, so the logging every 30 questions and the greatestUpdateId tracking don't change. A test should build a one-question page lacking "explanation", run the task through invokeSuspend(Unit.INSTANCE) with a QuestionSyncManager from GarvaTix. It should assert that a JSONException propagates and that GarvaTix's getWriter().inTransaction() is false afterwards. I still need to check that the code after the loop, such as the setTransactionSuccessful and update-id handling, sits correctly relative to the new finally block.